The opinion stub factory, like its sibling gRPC stub factories, refers to names that are unclear or probably don't resolve: a channel type `io.grpc.L_2`, a provider type `di.Provider`, and a null-check method `Preconditions.e`. It should use the real gRPC channel type and the standard Dagger provider and precondition APIs, so the dependency graph compiles and the opinion stub is built over the app's shared channel.

Right now `OpinionStubFactory` keeps a `GrpcServiceFactory` and a `Provider<io.grpc.L_2>`. Its static `provideOpinionStub` passes the channel to `instance.opinionStub(channel)` and wraps the result in `Preconditions.e(...)`. None of these three names is a type or method I can rely on. `L_2` is unclear as a gRPC type, `di.Provider` is not what Dagger hands to a generated factory, and `Preconditions.e` is not a known Dagger method. The class also implements Dagger's `Factory`, which is built on `javax.inject.Provider`, so a separate `di.Provider` type probably doesn't fit with the rest of the generated graph. I'll switch to `io.grpc.ManagedChannel`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. That last one keeps the existing behaviour of rejecting a null stub from the module method, and it gives the standard @Provides error message.

I could add a local `di.Provider` alias to bridge the two types, but that only hides the mismatch and leaves the other names broken. The same edit belongs in the Verify, Loyalty, Profile, Session and Product stub factories. I also need to check that `GrpcServiceFactory.opinionStub` accepts a `ManagedChannel`, and that the `get()` method and the component wiring pass a matching provider. A test should check that the project compiles and that `create(module, channelProvider).get()` returns a non-null stub built on the supplied channel. It should also check that a null from `opinionStub` throws a NullPointerException.